The credit scoring result screen is not wired into the app's dependency setup. Without it the screen can't get its view model, and the scoring step's result can't be shown. The screen and its inquiry use case need to be registered so that step of the credit flow works.

The app module list registers the credit screens one module at a time. The last one is CreditModuleDefinition38. Nothing yet provides the scoring-result view model or the use case it needs to ask whether the score is computed. ViewModelCreditStepScoringResult also points at old packages for ExpectedErrorCodes, ScoringArgs and the navigation directions. It passes a named `direction` argument where `directions` is probably expected, and hands CreditScoreScore a list that probably has to be mutable. So that file needs those fixes alongside the registration.

I'll add a new module in the same shape as its neighbours. It holds a factory for InquiryCreditScoreUseCase, built from the CreditApi through get(), and a viewModel entry that hands `this` and the params to CreditModuleDefinition39. The use case is registered as a factory and not a single instance, since it holds no state. The screen passes the scoring args, tracking code, navigation model and code as parameters, so the definition has to read them in that order. A Koin check test should confirm that the module resolves, including that CreditApi is bound elsewhere. CreditScoreResultUseCase is also needed, and whether it is registered still needs a look.